The test that checks block items only confirms that each item places its matching block. It never checks the reverse, that a block resolves back to its own item, so a broken block-to-item link could go unnoticed. The test should cover both directions.

Today itemsPlaceTheirBlocksAndKeepTheirProperties walks every BLOCK id except sunkenaqua, casts ITEM.getValue(id) to BlockItem and uses assertSame to check that getBlock() returns the registered block. That covers item to block only. If BLOCK.getValue(id).asItem() pointed at air or at another item, for example because the block-to-item map was never filled for that block, the test would still pass. Probably nothing in the rest of the method covers this.

I want one assertion per id that checks both links. Comparing List.of(block, item) against List.of(getBlock(), asItem()) with assertEquals does that, and on failure it prints both pairs together. That is easier to read than two separate assertSame calls. Equality here is enough because registry entries are singletons. The sunkenaqua exclusion has to stay, since that id has no plain BlockItem. The rest of the method stays as it is.